The callback that runs after industry data is loaded in the profile edit screen is named ProfileSaveCallBack, which misrepresents what it does, since nothing is being saved. Its success path also calls the wrong EditData method to present the industries. The user should get the industry-selection dialog showing the loaded names, so they can pick an industry.

On success, the callback fills AppDataCache from the IndustryDao handler first, which the existing comment says getSubIndustries depends on. It then reads the top-level names with getSubIndustries(null) into editData.industryNames and passes them to editData.addFatherIndustries. What the user needs next is a choice among those names, and EditData already has showIndustryDialog(String[]), which opens a titled item dialog wired to IndustryPickCallBack. So I route the names there and keep the cache-then-read order. I also rename the class to IndustryRequestCallback, because it handles the industry request and has nothing to do with saving a profile.

showIndustryDialog is private in EditData, so I drop it to package-private so this callback can call it. The constructor and every place that builds this callback need the new name. Whether addFatherIndustries still has other callers needs a look. A test should check that a successful result opens the dialog with exactly the cached top-level names.